The keyboard-adjustment path in InputDialog uses misleading names. The boolean passed to adjustForKeyboard is called `state`, while its caller calls the same value `hide`. The local Activity is named `cocos`. Readers misjudge what the value means, so the names should say plainly that the keyboard is shown, with no change in behaviour.

In InputDialog, adjustForKeyboard takes a boolean `state`. When it is true, the dialog treats the keyboard as open: it logs "open--" with the margin and adjusts inputContainer's layout params. The doc comment also speaks of "state true". The caller in AppActivity computes the value as `l_HeightDiff > 200` and stores it in `hide`. That name is the opposite of what the value means, because true means the visible area shrank, which is when the keyboard appears. In the constructor code, the context cast to Activity is held in `cocos`, which says nothing about what it is.

I'll rename the parameter to `keyboardShown` and update the doc comment to match. I'll rename `cocos` to `activity`. On the caller side, `hide` becomes `keyboardShown`, `l_HeightDiff` becomes `heightDiff`, and `hh` becomes `rootHeight`, so both sides use the same terms. The condition and the argument order stay exactly as they are. A negative diff is still passed through unchanged when the keyboard is not shown. No test needs to change. I should check that the project still compiles and that the keyboard open and close behaviour is identical.